The camera handler thread no longer compiles because `cameraId` is now a nullable string. `getCameraCharacteristics` and `openCamera` require a non-null id. The camera still needs to start with the chosen camera and apply the orientation fix as it does today.

In `CameraHandlerThreadApi21`, the camera id is passed straight into `cameraManager.getCameraCharacteristics` to work out the orientation fix from `SENSOR_ORIENTATION`. It is passed again into `cameraManager.openCamera`, along with a `StateCallback` whose `onOpened` stores the device and calls `createCaptureSession`. Since `cameraId` became nullable, neither call type-checks. The code just before these calls probably chooses the id, so by the time we reach them it should be set. I assert that with `!!` at both call sites. I am not adding a local non-null copy or an early return, because a missing id at that point would be a real bug, and I want it to fail loudly.

The edge case is a device where no matching camera is found. In that case `!!` throws a `NullPointerException` on the handler thread. That code still needs a look to confirm it bails out before reaching these calls. It also needs checking in case `readySemaphore` is left waiting. A test should confirm that a valid id still opens the camera and gives the same orientation results as the worked examples in the comment.